The toast helpers in VoyageManagementActivity and ReadReportActivity contain an instanceof check that can never pick the plain show() branch. The list request also compares refreshFlg to true. This dead, confusing logic should be cleaned up without changing how toasts appear or which page is requested.

In showToast, Toast.makeText returns a Toast, so `!(toast instanceof Toast)` is always false. Only VdsAgent.showToast(toast) ever runs, and the toast.show() branch is unreachable. ReadReportActivity has the same helper and even a comment saying the VdsAgent branch is the one taken. I am collapsing both helpers to a direct VdsAgent.showToast(toast) call. That keeps exactly the path that runs today. Switching to a plain toast.show() would change behaviour by bypassing VdsAgent, so I am not doing that.

In the list request, `refreshFlg == true ? 1 : page` becomes `refreshFlg ? 1 : page`. It is the same expression: a refresh still asks for page 1 and a load-more still asks for page. Nothing observable should change. A test, if any, would check that showToast still goes through VdsAgent.showToast, and that refresh requests page 1 while load-more requests the current page.